The header row of the bill-date screen declares its vertical-centering local with an alignment type name that no longer matches what the rest of the UI code uses. Its type should agree with the other row layouts so the code compiles and reads consistently.

In PaperDateContent, after showPicturePreview, the local centerVertically takes UiDefaults.CENTER_VERTICALLY under the declared type VerticalAlign. It is then passed to IconFactory3.rowPolicy together with a 12-spaced arrangement. Other composables, such as MoneyCardComposables and AttentionUi, are moving the same kind of local to VerticalAlignment, and ComposeLambda8 already uses VerticalAlignment. Leaving VerticalAlign here would probably break compilation, or at least leave an odd type out. So I only change the declared type and leave the value and the row-policy call alone.

I prefer this to dropping the explicit type or adding a cast, because a named, matching type keeps the file in line with its neighbours. I still need to confirm that UiDefaults.CENTER_VERTICALLY is typed as VerticalAlignment and that rowPolicy's parameter accepts it. A test or build should pin down that the header row still centres its icon, label and button vertically.